In the gradient keyframe callback, the local holding the resolved color array is called `args`. That name says nothing about what it holds and makes the color and offset handling harder to read. The variable should get a name that says it holds the gradient's colors. Gradient output must not change in either the forward or the reverse sweep.

Inside `onResult`, the first task value is cast to `int[]` and stored as `args`. The second-index value becomes `offsets`, and it is null-checked with a default when absent. `args[0]` and `args[1]` then fill the four-slot `newColor` array: two copies of the first color followed by two of the second. The `reverse` branch and the forward branch do this identically, and the two differ only in how `newOffsets` is built from `start`, `end` and `progress`. The name `args` hides that these are the two endpoint colors, and it sits oddly next to a well-named `offsets`. I'm renaming it to `colors`. It is local to the callback, so each of its uses sits inside this one method body.

This is a pure rename. The casts, the null handling of offsets, the offset arithmetic and the per-branch color assignment all stay exactly as they are. I'm not merging the duplicated color assignments across the two branches. That would be a separate cleanup, and keeping the change narrow makes it easy to verify. Only this file changes, and as a local nothing elsewhere can depend on it. No new test is needed. Existing gradient tests, if any, should still pass unchanged for both forward and reverse progress values.